The app crashes when a user taps a link that should open outside the app and the device has no app able to handle it, for example no browser installed or browsers disabled. Tapping such a link should do nothing instead of bringing the whole app down.

Right now the `Context.openExternalBrowser(url)` extension is a one-line expression body. It calls `startActivity` with an `ACTION_VIEW` intent for the parsed URL. If no activity resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes. Several pages also build the same intent directly in their side-effect handlers (Point, PointDetail, Useful, Information, and others), so they have the same hole. The contact page's `ACTION_DIAL` call can fail the same way on a device with no dialer.

I'll turn the extension into a block body and wrap the call in a try/catch for `ActivityNotFoundException` that silently ignores it. I'll put the same guard at each inline call site rather than rerouting them all through the helper, which keeps each edit local. Checking `resolveActivity` first is another option, but on newer Android versions it needs package-visibility declarations, so catching the exception is simpler and more reliable. I'm leaving out user-facing feedback for now. A test should confirm that an unresolvable URL no longer throws.